Packing a Hashtable into a content ID and unpacking it loses data when a key or value contains '&' or '='. For example, "tea&cake" or "1+1=2" get split into the wrong pairs. Such values should come back exactly as they went in, so IDs round-trip faithfully.

Today ContentIdPacker joins each entry raw as key=value, with '&' between entries, and only encodes the whole string once at the end. That outer encoding hides the separators during transport. After it is undone, though, a '&' or '=' inside a key or value is indistinguishable from a real separator, so unpacking splits in the wrong place. The existing comment even admits this. The fix is to URL-encode each key and each value before joining them. The value goes through String.valueOf first, since entries may not be Strings. The outer encoding stays. The unpack side probably needs a matching per-part decode after splitting, and I need to check that.

A '+' also matters: "1+1=2" must not come back with a space. That makes it a good test value alongside "tea&cake". The test should round-trip both through packAsHashtable and unpackAsHashtable. It should check that each comes back as a one-element String array with the exact original text. The existing "articles"/"7" case should still pass.